The equipment strengthening window, which the server opens as window -103, cannot be used. It is written against method, field and class names that the UI toolkit and article classes do not have, so it does not build. Its layout also sets heights where horizontal positions were meant, which crushes the slots, the cost label, the confirm button and the list. Picking "Xem" on a row hides the list instead of opening the view. A row's action menu stays open over the server's answer or an alert. The window should build, lay out properly and respond sensibly, so players can strengthen equipment.

The constructor builds three article slots, a cost label, a confirm button, a drop-down over the inventory and a toggle bar. It sizes them through calls that do not fit the toolkit. Each slot gets setHeight(10) where a 10-pixel indent is plainly meant. The cost label gets setHeight(8). The confirm button gets setHeight(getWidth()/2 + 5), which can only be an x offset into the right half. The toggle bar gets setHeight(8), and its y is then computed from getHeight(), so that height is wrong too. The drop-down gets setHeight(15) and then setMaxHeight. Each of these should be setX with the same number, and the drop-down's space down to the toggle bar should go through setHeight.

Beyond layout, the class uses names the toolkit lacks: windowName, selectable, Spacer, getInnerWidth, setLeftIndex/setRightIndex, setCommand, updateLayout, UiEvent, showAlert with AlertDialog, a toggle field, closeWindow, and a generic Menu in onMenuSelect. The article side is the same. It uses EquipData, ItemBase, getType, a selected field on the slot, and ArticleCache.instance. I'll move everything to what the toolkit has: name, focusable, Separator, getContentWidth, the leftSoftKey/rightSoftKey fields, addButton, build, Event, show with Alert2, getDetailPanel, close, and DropDown. On the article side that means Article, Item for equipment, getName, the slot's articleId and ArticleCache.cache. I prefer this to adding alias methods on the toolkit classes. A setHeight that quietly means x would hide exactly the layout mistakes I am fixing.

Two behaviours change on purpose. "Xem" should open the drop-down's view, not hide it. Also, onMenuSelect should first call goBack() so the row's action menu closes. That way the alert or the server's answer appears over the window, not under the menu. I'll place goBack after the store lookup. An entry whose id isn't in ArticleStore still returns early and leaves the menu as it is, which matches the existing comment that such entries are ignored. Matching a chance item against acceptedTypes now compares getName(). The same goes for the stage-1 selectability check. The chance slot's label also shows the name.

The rest of the logic stays as is. Confirm warns about short material before it warns about missing equipment. Otherwise it sends strengthen with selectedMaterialId, which is -1 when no chance item is chosen. With the detail panel in state 1, back (-7, id 55) returns it to state 0 and refreshes the list. Otherwise it clears both marks and closes. selectEquipment still accepts only equipment and sets stage 1. It fills the cost label and the "name owned/required" material label. It attaches the material's id only when the inventory holds it.

Other parts must move with this. selectEquipment looks up the material's row by name and the article at that row on the inventory list, so the item list needs those two lookups, returning -1 and null when nothing matches. The screen's protocol handler must open this window for server window -103. When the upgrade query answers, it must fill goldCost, materialName, requiredCount, ownedCount (from the bag's count of that row, or 0) and acceptedTypes, then call selectEquipment. After the upgrade result it should show the message and clear the equipment. The handler also calls a selection check on the window after inventory updates, and I still need to confirm that this method exists and behaves as the handler expects.

A test should cover several things. Server window -103 opens the window with slots at x 10, the cost label at x 8 and the button in the right half. "Tăng cường" marks the row and sends requestEnhance, and the reply fills the cost and material labels. "Chọn" on a matching name fills the chance slot, and a non-match shows the type alert. Confirm with too little material shows the shortage alert, and with none chosen it sends -1. Back in each panel state behaves as described, and the row menu is gone after each choice.